On the monitoring tab's unit list, a moving unit's speed chip shows up empty. The speed text such as "35 km/h" is there in the layout but cannot be seen, because it is drawn white on a white chip. The speed should be readable on the chip in a colour that contrasts with the chip's background and follows the app theme, not a hard-coded white. Users rely on this chip to see at a glance how fast a unit is moving. A regression test should catch this if it comes back.

SpeedWidget today passes Color.White as both colours to formatSensorValue and also uses Color.White as the UnitCardWidget containerColor. The chip and its text are therefore the same colour, and the chip looks empty. The contentColor and strokeColor already come from AppThemeAccessor.colors. So the fix is to take the text colours from the theme too, onSurface and onSurfaceVariant, and the container from colors.surface. Then text and chip contrast under whatever the theme defines, with no second hard-coded white.

The harder part is pinning this down in MonitoringTest. A semantics assertion alone would pass before the fix, because the text node "35 km/h" exists either way. What is broken is how it renders. I want a test that draws the screen and checks that more than one colour appears where the text sits. I could read the text colour out of the Compose tree instead, but that says nothing about the chip colour behind it, and it ties the test to how formatSensorValue builds its annotated string. Pixels test what the user actually sees.

Robolectric only rasterises real pixels under native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After restoring the saved account, tapping "Units" and laying out, I walk the decor view's hierarchy to the ViewRootForTest instances. From there I walk the unmerged semantics tree to the node whose SemanticsProperties.Text holds exactly "35 km/h" and take its boundsInWindow. I draw the decor view into an ARGB_8888 bitmap and collect the distinct pixel colours inside those bounds. If the text matches the chip, the box holds only the chip's colour and the set has size one. So the assertion is size > 1.

Some edge cases need care. The bounds are floats truncated to ints, and the text box could straddle the chip's stroke. Stroke pixels could then make the set larger even with invisible text, so the box should fall inside the chip. It probably does for a text node, but it is worth checking once against the unfixed colours. Anti-aliasing only adds colours when there is a visible glyph, so it does not weaken the test. The "35 km/h" value depends on the stub's seed data, and `first` fails loudly if that speed ever changes.